When a member permission detail view is opened for a permission granted on a shared member (storage type "3"), the base member already shows up in the member list. The user's permission, however, stays keyed to the shared member's id, so the user and member entries do not line up. The permission should be listed under its base member in both entries, just as a direct grant would be.

At the moment, when building the member list in MemberPermDetailPlugin, a shared member is swapped for its base id from QueryMemberDetailsHelper.getBaseMemberId, and that id goes into allMemMap and memberOrder. The permission maps memUserMap and userMemMap are still keyed by the shared member's id, though. So the user entry and member entry rows probably miss the permission, or pair it with a member that isn't in the list. The fix is to move the permission entries over at the same point where the id is swapped. I will take the shared id's user map out of memUserMap, drop the shared id from each user's userMemMap, and merge the value under the base id. If the base member already has a permission for that user, the higher value wins (Math::max). I skip the move when the shared id and base id are equal, and when there is no entry for the shared id.

The test sets up a base MPD_SC1 under a top member and a shared MPD_SC1 under MPD_SC2 with storagetype "3". It grants Bob permission 2 on the shared one, and then checks that both userentry and memberentry show a single row of Bob, MPD_SC1, permission 2, MPD_SB.